The route picker's buttons all look the same, so users can't tell which route is currently selected. The chosen route's button should have its own background colour, and every other button should show the normal one. This should stay correct as the list scrolls and when the selection changes.

Right now onBindView in RouteButtonAdapter only sets the text and centres it. Nothing reads the adapter's `selected` value, so every card gets whatever background it was inflated with. The parameter order is also off. The other adapters, InformListAdapter for one, receive the position before the view type. This override names its third parameter itemViewType and its fourth position. Java ignores the names, so the value called `position` is probably really the view type. Comparing `selected` to it would silently compare against the wrong value. I'll swap the names so `position` matches what the base class passes.

Then I'll compare `selected == position` and set the card background through ContextCompat.getColor with the two colour resource ids. I'll use those rather than raw ints, which the existing ResourceAsColor suppression hints was a trap. Both branches have to set a colour, because RecyclerView reuses views and a highlighted card would otherwise keep its colour at another position. A test should check that only the item at `selected` gets the first colour and the rest get the second. It should also check that a recycled view loses the highlight. Whoever changes `selected` still has to trigger a rebind; I need to check that it does.